The generated binding classes for our layouts, such as the drag-and-drop quiz item view, route their deprecated inflate and bind factories through ViewDataBinding helpers with the unclear names m and g. These names do not say what they do. They probably do not match the entry points the data binding base class expects us to call. Every binding class should call the base class's inflate and bind helpers by their proper names, so the factories build against the library and read plainly.

Today the four-argument inflate in LmsQuizDragNDropItemViewBinding passes the inflater, R.layout.lms_quiz_drag_n_drop_item_view, root, attachToRoot and component to ViewDataBinding.m. The two-argument inflate passes a null root and false to the same call. The deprecated bind(view, component) passes component, view and the layout id to ViewDataBinding.g. Each result is cast to this binding type. The argument shapes line up with the base class's inflateInternal and bind helpers, so the short names look like the only thing wrong. I will point the calls at inflateInternal and bind and keep the same argument order, layout id and cast.

I could add thin wrappers named m and g. That would only hide the problem and leave every generated class depending on names nobody can read, so renaming at each call site is the cleaner choice. The same pattern shows up in UsersListBinding, SurveyNpsBinding, FragmentStoriesBinding, ActivityStoriesBinding, LmsAudioCustomViewBinding, FragmentStoriesCardsBinding and probably other binding classes. They all need the same two substitutions. I still need to search the project for any remaining call to ViewDataBinding.m or ViewDataBinding.g.

Behaviour should not change. The null root with attachToRoot false still means the view is not attached. A result of another binding type still fails the cast, and the bind path still assumes the view comes from this layout. A test should inflate each layout through the deprecated factories and check that it gets a non-null binding of the expected class. It should also check that the deprecated bind on an inflated root gives back the same type.